Every lookup from CentralLookup casts its result to the class it just asked for, for example `(UsuarioService) CentralLookup.getDefault().lookup(UsuarioService.class)`. The casts are redundant noise repeated across the actions and nodes. They should go, so that lookups read as plain typed calls and still compile to the same types with unchanged behaviour.

In `performAction` of DeleteMultipleUsersActionCookie I fetch the project, the user service, the admin-actions service, the `Administrador` and the user–reader view service. Each fetch goes through `CentralLookup.getDefault().lookup(X.class)` and then casts to `X`. If `lookup` takes a `Class<T>` and returns `T`, like the standard NetBeans Lookup, each cast repeats what the compiler already knows. The same redundant casts also appear in ModifyUserAction, LectorNode, UsuarioNode and GrupoNode. I'll remove them everywhere in one sweep rather than file by file, so the codebase stays consistent.

I need to check that CentralLookup's `lookup` really is generic in this project. If it returned `Object`, dropping the casts would break the build. Each target type (field or local) already matches the class passed in, so no assignment needs a different type. Runtime behaviour doesn't change: a missing service still gives null, just as before. No new test is needed. A clean compile of the touched modules, plus the existing delete-users flow still working, covers it.